The listener that confirms a plant care action no longer builds against the current notification model and scheduler package, because it still calls setters that are no longer there and imports the scheduler from an old location. When the user confirms an action, it should still record the new hour and weekday, clear the waiting-for-refill flag before saving, and log a status trace, all through the current API.

Right now, when the user confirms, ActionConfirmListener formats the time with an unpadded hour and a zero-padded minute ("9:05", "21:30"). It stores that with setStartTime and stores DAY_OF_WEEK minus one with setStartDay, so Sunday is "0" and Saturday is "6". It sets the refill flag through setIsWaiting4UserRefill("F") and then calls updateNotification. After that it calls setExtra("After click"). It also imports AlarmScheduler from app.plant. NotificationC now exposes a different set of names, and the scheduler lives in app.garden.core. I am moving this class onto setNotificationHour, setNotificationDay and setWaiting4UserRefill, and onto the setStatus trace that NotificationC now offers. I am not adding back compatibility setters to the model, because the other callers, such as PlantCard and AddReminderFragment, are already moving to setStatus.

One thing behaves differently. setStatus only logs and stores nothing, whereas setExtra probably wrote a field. That looks harmless here because the call comes after updateNotification, but it is still worth checking that nothing reads that value later. The rest of the order stays the same: the flag is cleared before the update, so the update and the reschedule both see the refilled state. A test should confirm that a click at 09:05 on a Sunday gives hour "9:05", day "0" and refill flag "F" by the time updateNotification is called, and that the plant image's colour filter is cleared.